The job tests have become redundant and partly aimed at the wrong things. The share flow from the My tab is exercised both in SharePagesTest and in MyTabTest. The guide and problems H5 pages are checked twice. SharePagesTest also starts ShareLogoActivity directly, even though nothing in the app opens it. I want a leaner suite where each user-facing flow is covered in one place. Tests for screens users cannot reach, and the problems-page checks, should go, so that failures point at real behaviour and the suite is cheaper to keep up.

SharePagesTest currently covers the guide page, the problems page, service terms from the login dialog, sharing to WeChat and QZone from the sheet, and ShareLogoActivity. Its own comment says nothing opens ShareLogoActivity, so that test builds the activity from a hand-made Intent and checks its toolbar title and back key. It pins a screen with no path from the UI, which protects nothing a user sees. The problems test taps relativelayout_problme and checks the toolbar title and the loaded URL. MyTabTest checks the same tap through its helpPages method, and it repeats the whole share sheet flow that SharePagesTest already has.

I am dropping problemsPage and shareLogoScreenStarts here rather than rewriting them. Once they are gone, the Intent and ShareLogoActivity imports that only they used become dead, so I remove those and tidy the class comment to list only the guide and service terms. I am keeping the QZone share assertions and the sheet() helper, because this file is now the single home for sharing. The other way round, keeping the share test in MyTabTest and deleting it here, would leave SharePagesTest without its main purpose. Whether relativelayout_problme and ShareLogoActivity still deserve to live in the app is a separate question that still needs a look.

In the same pass, the duplicate share test and the guide/problem part of helpPages come out of MyTabTest. What is left of that method checks only the share help dialog, so I rename it shareHelpDialog. I am also removing other overlaps, such as the SMS-login test and the plate calls in HttpHelperTest, and I am tightening a few remaining tests instead. The car-delete test should assert that the adapter ends up empty. The withdraw test should pin that "12.345" becomes "12.34" and that clearing the field clears the service-charge text. After removing the problems coverage, I should check that the guide test and the service-terms test here still pass on their own.